Composable lambdas and click actions in the UI layer return the unit value through an unclear alias, `t3.m_2.a`, not through `kotlin.Unit.INSTANCE`. This obscures intent and couples many classes to that alias. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `FocusBoxLambda`, both invoke methods end by returning `t3.m_2.a`. One draws the icon group and label; the other draws the row with the icon, a spacer and the label. The same value is returned by dozens of sibling classes, including `CardContent`, `TileContent`, `ChannelOnClick`, `SeekByDeltaHandler` and `ItemClickAction`. A few, such as `CacheClearAction` and `PresetEmitter`, store it in a local `unit` and return that. `CategorySelector` even types its local as `kotlin.Unit`. That implies the alias is probably just Unit under an unclear name. Naming `kotlin.Unit.INSTANCE` directly makes these functional interfaces say what they return and removes the dependency on `t3.m_2`.

I keep the composer calls and branching exactly as they are. Only the returned expression changes. I don't add a shared helper, since Unit.INSTANCE is already the canonical value. Before swapping, I need to confirm that `t3.m_2.a` really is `kotlin.Unit.INSTANCE`. If anything compares the returned object by identity, a different instance would change behaviour. I should also search the project for any remaining `t3.m_2.a` uses, including in files not yet touched. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.